Audio message bubbles in the chat list can fail to render or recompose correctly. The composable lambdas in AudioBubbleItem pass their skip-check arguments to the composer in the wrong order. They should follow the composer's expected order so that audio bubbles, incoming and outgoing, draw and skip as intended.

Both lambdas in AudioBubbleItem compute a boolean, shouldRun, which is true when the changed-mask test (intValue & 17) != 16 holds. They also compute an int, forceFlag, from the low bit. Both then call shouldExecute(forceFlag, shouldRun). The composer's signature takes the boolean first and the int second, so passing the int first mismatches the expected order. This probably means the gate does not reflect whether the content actually needs to run. The fix is to swap the two arguments in both places to shouldExecute(shouldRun, forceFlag).

Changing the signature of shouldExecute instead would be the wrong way to fix this. Other call sites probably already use the boolean-first order, and I still need to confirm that. Nothing else in the lambdas needs to change: the cast to the Audio bubble and the fillMaxWidth box for outgoing bubbles stay as they are. A test should compose incoming and outgoing audio bubbles and check that they render on first composition and skip when their inputs are stable.